The bill-pay test helpers and the digital application tests each carry their own copy of the same steps for confirming the PaymentWall. Those steps wait for the dialog, type the seed customer's MPIN if a PIN field is present, and then confirm. The logic should live once in the shared test screen utilities so every payment test confirms the same way.

Right now BillPay.confirm() waits until ShadowDialog.getLatestDialog() is showing. It then looks up the PinInput with id biometric_pin and, if it is there, fills it with Backend.MPIN before calling Screen.confirmPayment(). DigitalApplicationTest has a static pay() that does exactly the same thing. Both test classes also import PinInput and ShadowDialog just for this. Two copies of dialog-handling code are likely to drift apart if the wall changes.

The natural home is Screen, which already owns confirmPayment() and already imports ShadowDialog. I'll add a public method there that does the wait, the optional MPIN entry and the confirm. It keeps the null check on the PIN field, so dialogs that don't ask for an MPIN still work. Screen is in a different package, so it needs the fully qualified com.eltelor.R id and its own PinInput import. I also need to check that Backend resolves from Screen. BillPay.confirm() stays as a thin wrapper so its callers don't change. The four pay() calls in DigitalApplicationTest go straight to the new helper, and the unused imports come out. The existing payment tests should keep passing unchanged.